The school-list test reads rows by raw child index. It uses `grid.getChildAt(0)` to check the first school's name, and child indices 0 and 2 to tick schools for comparison. That only works while the list has no header and has not scrolled. The upcoming news and search tests use pull-to-refresh ListViews whose headers shift the child indices, and they reuse helpers from the school test. The wanted outcome is one shared way to reach "row i as shown", so that those tests can assert on rows reliably. The news tests also need the pager-page lookup to be reachable from outside the school test.

Today the school test assumes that `grid.getChildAt(n)` is data row n. That holds for the grid in the school list. The child list of an AdapterView, though, is only the visible window, starting at `getFirstVisiblePosition()`. In a ListView it also includes any header views before the first data row. The school test itself scrolls, with `setSelection(19)` and then a drag, and only returns to an unscrolled state because the filter reloads. So the raw index is fragile here too. In the news lists, which are refreshable ListViews, it would probably point at a header rather than the first article.

I want a small static helper, `row(AdapterView<?>, int)`, that maps a data index to the on-screen child. It adds `getHeaderViewsCount()` when the view is a ListView, treating other views as having no headers, and subtracts `getFirstVisiblePosition()`. Positions in an AdapterView count headers, so first-visible is in the same coordinate space as i plus headers, and the subtraction gives the child index. I considered unwrapping a `HeaderViewListAdapter` instead, since the file already imports it. But the header count on the ListView is more direct. A GridView has no headers in this API, so the instanceof check is enough. If the row is not on screen, `getChildAt` returns null. That is acceptable: the caller gets an NPE that points at a missing row, so the helper does not need to guard against it.

I'll route the existing school assertions through the helper, meaning the first-school name checks and the two comparison-checkbox taps, so that they don't depend on layout. Their behaviour on the grid is unchanged because there are no headers, and first-visible should be 0 at those points. The new news test also imports `pageOf`, so it has to lose its `private` modifier. `drag`, `popup`, `rows`, `text` and `click` are imported or called from the new test too, so their visibility probably needs a check if any are private. The ListView import is needed for the instanceof cast.

The tests that matter are the new news tests. Reading `row(list, 0)` has to give the newest article rather than a header. The immigration list then clicks `row(immigration, 1)` at adapter position 2, since the header counts there. If either resolves to the wrong child, the title assertion fails, which pins down the header offset.